The shared Gson accessor is called as `c0_2.a()` throughout the app: in the application class, adapters, activities, view models and push code. Nobody reading a call site can tell what it returns. The accessor should have a descriptive name so that JSON parsing code is readable and easy to find.

Today `loadAppConfig` in `NewsApplication` decodes the "key_app_config" string from MMKV and passes it to `c0_2.a().fromJson`. Many other places, such as `CityAdapter`, `LogoutJob`, the deep-link requests and the push activities, use the same `com.facebook.internal.c0_2` class and the `a()` call. The behaviour is fine. The problem is only that the name tells the reader nothing. I'm renaming the holder to `GsonProvider` and the method to `getGson()` rather than adding a wrapper beside the old one. A wrapper would leave two entry points, and people would keep using the cryptic one.

The rename has to reach every caller in one step, both the imports and the fully qualified calls like `com.facebook.internal.c0_2.a()`, or the build breaks. The provider class itself has to change too, and any other project files that use the old name still need a look. No parsing behaviour should change, and the surrounding try/catch fallbacks stay as they are. A test should confirm that `loadAppConfig` still returns a parsed `AppConfig` for valid stored JSON and still produces no config when the stored string can't be parsed.